When an ad slot has no ad node, its banner should stay hidden rather than show stale or empty content. Only the populated slot-0 banner is checked today, and nothing guards against a missing slot leaving the view visible.

The start screen banner test loads the start activity and waits for the slot-0 banner view to become visible. It checks its icon and confirms that handleBannerClick opens a market URL and a web URL. It never looks at what happens when AppAdBannerView is bound to a slot index that the loaded ad data does not fill. If show() in that case left the view as it was, a visible banner would keep showing the previous content. Only the test file changes, so I expect show() already hides the view for an empty slot, and what is missing is coverage that keeps it that way.

I extend the existing test and do not write a separate one, because it already has a loaded activity and a banner that is known to be visible. That makes the check meaningful. I assume slot 1 has no ad node in the test data, and that still needs confirming. After the click assertions I build a new AppAdBannerView on the same banner with slot 1, call show(), and assert that the visibility is GONE rather than INVISIBLE. I also rename the test so it covers the hidden case.